The push notification handler packs the pushed post into an Android Bundle held in a one-letter local, `b`, and then attaches it to the intent that opens MxMainActivity. The name says nothing about what the bundle is for, which makes this block hard to read and maintain next to similar code elsewhere, where parameter names are also unclear. The local should get a name that plainly says it holds the intent's extra data. The keys, the values and the behaviour of the notification must stay exactly as they are.

Right now the notification builder creates an intent for MxMainActivity and fills a Bundle named `b`. It puts in the post id, content, uid, a formatted time string, the vote counts, comment_num, anonymous, appid, topic and topic_content. If the post has pictures, it adds them as Gson JSON under "pic", then user_pic and user_name. The whole bundle goes on the intent under "from_push_data". Nothing is wrong functionally. The problem is only that `b` tells a reader nothing, and this block is long enough that it matters.

I'll rename the local to `extras`. That matches Android's own term for data carried on an intent, so it reads naturally at the `putExtra("from_push_data", ...)` call. I considered pulling the packing into a helper, or putting each value directly on the intent with putExtra. Both would change structure, and the second would change how the receiving side reads the data: it probably fetches the "from_push_data" bundle, but that still needs a look. Renaming keeps every key string, the conditional "pic" entry, the date pattern and the TaskStackBuilder setup untouched. I'm doing the same kind of cleanup elsewhere, such as MxFragment's onSaveInstanceState parameter now being called `outState`.

Every use of the local has to move with the rename, including the one inside the `getPic() != null` branch and the final putExtra. Missing one would not compile, so the compiler catches any leftover. There is no behaviour change to test. At most, a check that tapping a push notification still opens MxMainActivity with the same fields, with and without pictures, would confirm nothing shifted.